The settings deferred action in app.dialer.listeners refers to resources by raw integers, such as 2131952260 for the import-success toast and 2131558518 for the color-picker item layout. These break silently whenever resource IDs are regenerated, and a reader cannot tell what they point to. They should refer to the named resources instead, the same way the other listeners in the package are being moved over.

In SettingsDeferredAction, case 0 shows a toast on the SettingsActivity using the literal 2131952260. Further down, the loop over lineColorPickerGrid.colors inflates one item per color using 2131558518, sets that color as the item's background, and adds it to the grid. Both literals hold whatever value the build happened to assign. If resources are added or reordered, they can quietly point at a different string or layout, or at none. I'm replacing them with the generated constants, which I believe are R.string.importing_successful and R.layout.item_line_color_picker. I need to confirm that both names exist in the app's resources. That also means importing com.aldevan.contacts.quicktruecall.R here, as the sibling files in the package do.

A local constant file or a lookup through getIdentifier would also remove the magic numbers. But a constant file would still hard-code the values, and name lookup fails at runtime instead of at compile time. Using R gives a compile error if a resource disappears. Behavior should not change, so any test should only check that the success toast text and the inflated color swatches match what they were before. The other cases in this file probably need the same sweep for remaining literals.